The traspaso filter screen doesn't work properly. Tapping a filter parameter to choose its values should open the parameter selection dialog from the app's main navigation host. Instead the fragment looks up the search navigation host and a select-item destination. The form also needs its proper layout binding and helpers for marking its two-button choices.

Today openSelection in FilterTraspasoFragment finds the NavController through R.id.nav_search and navigates to R.id.select_item, passing "parameter" and "multiple". That lookup is probably wrong for the activity that hosts this form. I'm switching to R.id.nav_host_fragment with the R.id.param_dialog destination and keeping the same bundle. I still need to check that param_dialog accepts those two arguments. The fragment imports AbstractSearchFormBinding, but the binding mapper now returns FilterTraspasoBinding for abstract_search_form. I import FilterTraspasoBinding under the old name so the rest of the fragment compiles untouched. Renaming every use would churn more lines for no behavioural gain.

I also import the markSelected and markUnselected extensions on ViewUtils. They let the advertiser button pair set isSelected on one button and clear it on the other. BackPressCallback navigates up on the fragment's controller, so it should resolve the same host. A test should confirm that choosing a parameter opens param_dialog with both arguments, and that back returns to the screen below.